Sharing a picture into the app from another app misbehaves in several ways. After picking a contact, the chat that opens is not the chosen contact's but whichever chat was shown last, so text typed there goes to the wrong person. If the sharing app's provider gives no file path for the picture, the app crashes or saves a message with no image. Sending before the messaging service is bound also crashes. And a closed chat keeps listening for key-exchange updates. The chosen contact's chat should open, path-less shares should just open the chat, and early sends should not be lost.

In onCreate, ChatView reads targetID from the intent extras and then overwrites it right away with settings.getTargetShown(). So the contact that SelectSendingTarget passes is ignored, and the last-shown chat wins. I will take the intent's TARGETUSERID and fall back to getTargetShown() only when the starter gave none. I will then store the result with setTargetShown as before. targetAlias also gets an empty default, so a missing alias is not null. I considered dropping the settings read altogether, but chats opened without an extra, such as from the launcher, still need the last-shown target.

Both image-path lookups query the content resolver and call cursor.moveToFirst() without checking anything. A provider can return a null cursor, an empty cursor, or one without the DATA column. Each of these throws or gives a null path. In all three cases I will close the cursor if it exists and return, so no file is attached. SelectSendingTarget has the same lookup, and it should get the same guard. It should also save a message and a pending item only when a picture path was actually found, since today it stores a message with a null image path.

sendMessage calls myService.sendMessage unconditionally. If the user sends before the service binding completes, myService is null. Rather than waiting on the binding or dropping the text, I will save the message with settings.savePendingItem, since the pending-item path already exists for shared pictures. The service probably picks these up and sends them; I still need to confirm that it drains pending text messages too, not only images. onStop also never unregisters onDHStatusChanged. I will unregister it there, because onStart registers it again.

A test should share a content URI whose provider gives no path, tap a contact, and check that no pending items exist. A second case should open one contact's chat first, then share a real picture to a different contact and send text. That text should land with the chosen contact. After leaving the chat, broadcasting "DHStatusChanged" plus that contact's ID should find no receiver. This needs a share overload in the test driver that takes a raw Uri and type.